The offer wall's local page is loaded from a file URI, and the web view currently lets script on that page read other local files and reach other origins. The page only needs to load its own bundle, so both kinds of access should be off. There is also a gap in how downloaded web apps are handled. A download whose MD5 matches its config but which is not a zip archive should be thrown away. No app directory should be recorded for it, and the downloaded file should be deleted, not left on disk or treated as an installed app.

WebManager sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. The offer wall page is opened from a file path under /webapp/local/offertask/dist/, so plain file access has to stay on for the page to load. The other two settings let the page's script read other files and other origins, which it does not need. I turn both off. In the existing offer-wall test I add checks on web.webView.settings that both are false. The same test already checks that the page loads, that globalRefresh() is evaluated and that the android bridge answers. Those checks show the page still works with the narrower settings.

For downloads, RemoteSource checks the MD5 and then unpacks the archive. A file that passes the checksum but is not a zip probably gets no clean handling today; the unzip and cleanup path still needs a look and a fix. The test has to reach exactly that case. A bad checksum would fail earlier and hide the unzip path. So I fetch the config's main page, take its MD5 myself, and declare it as a web app "pageapp" with that digest. The test clears any stored version in remoteStore and swaps AppInfo.appConfig through reflection. Then it runs RemoteSource(this).init() inside coroutineScope, which waits for any work launched on that scope before going on.

Edge cases: the config swap must be undone in a finally block, or later tests would run against the fake app list. A fresh RemoteSource must report no app directory for the id, because one reused across the run might hold stale memory. The file at PathManager.getLocalDownloadPath(url) must be gone, since cleanup of the download is part of the wanted outcome.